The file upload API still talks to the network through a set of in-package HTTP classes with unclear names, and it serialises events through an equally unclear Gson method alias. The sibling request and download handlers and the shared network setup are moving to the standard OkHttp and Retrofit packages, so this API must follow. It should use the ordinary OkHttp request, multipart, call and response types directly. Behaviour must stay the same: form fields and the file part, headers, progress and header-received events, status code and body in the success result, and cancellation on destroy.

Today `UploadFileApi` builds its request entirely from classes under the `m.b` package whose names (`a_2`, `c0`, `d_2`, `f0`, `g0`, `i_2`, `l_2`, `e_2`) and one-letter methods are hard to read. Headers come from `c0.b(mHeader)`. The multipart builder comes from `g0.a()` and gets a type through `b(g0.f)`, form entries through `d`, and the file part through `e` with a body from `d_2.c(f0.d("image/jpeg"), file)`. The request builder takes headers through `b`, the URL through `i`, and the progress-wrapped body through `a`, and it builds with `g`. The call comes from `getHttpClient().c(...)` and is queued with `P` and an `l_2` callback. The response is read through `F`, `g`/`d`/`h`, `v` and `n()!!.J()`. Progress and header events go through `getGSon().s(...)`.

The reason to change it is that the surrounding code is switching. `RequestModuleHandler` and `DownloadModuleHandler` now import `okhttp3` directly, and the shared client utility imports both `okhttp3` and `retrofit2` directly. `JsonConverter.getHttpClient()` probably hands back a real `okhttp3.OkHttpClient` afterwards. If that is so, this file stops compiling, or at best mixes two type families at the point where `requests` stores calls. Keeping the map typed as `ConcurrentHashMap<String, Call>` with OkHttp's `Call` keeps `onDestroy`'s cancel loop working against the same type everything else uses.

I am doing a one-to-one mapping rather than writing an adapter layer. An adapter would keep the unclear names alive and add code for nothing, since every call here has an obvious OkHttp counterpart:
- `Headers.of`, `MultipartBody.Builder().setType(MultipartBody.FORM)` and `addFormDataPart` for both the text fields and the file part.
- `RequestBody.create(MediaType.parse(...), file)`.
- `Request.Builder().headers/url/post/build`.
- `newCall`, `enqueue` with a `Callback`, and on the response `headers().size/name/value`, `code()` and `body()!!.string()`.

I read the single-argument body setter on the old builder as a POST. That fits an upload and matches how the download handler's builder calls line up with `headers/url/build`. Gson's `s` becomes `toJson`, as the download handler does with `gSon`.

Some edge cases need care. `Headers.of(Map)` rejects null names or values, so the output of `jsonToMap` has to stay non-null, the same as it already must for the request handler. `body()!!` still asserts a body exists, and the existing try block around the response handling is where that failure lands. In `onFailure`, the fail callback is still posted and the request id is still removed. The task id fallback to the current time is unchanged.

Other code must move with this. `ProgressRequestBody` has to wrap and extend `okhttp3.RequestBody` now, otherwise `reqBuilder.post(it)` will not type-check, and it needs a look. `JsonConverter.getHttpClient()` must return the OkHttp client. The build has to declare the OkHttp and Retrofit dependencies instead of relying on the in-package copies. Any remaining importers of the `m.b` classes should be checked before those classes go away.

A test should run an upload against a mock server and pin down the request:
- It is a multipart form POST to the given URL.
- It carries the caller's headers and every form field.
- It has a file part under the given `name`, with the file's name and an `image/jpeg` content type.

On the way back, the test should check:
- An `onTaskHeadersReceived` event carries the task id and the response headers.
- `onTaskProgressUpdate` events are emitted during the upload.
- The success result holds `statusCode` and the body text as `data`.
- A network failure calls `onFail`.
- `onDestroy` cancels an in-flight call.